The booking screens carry redundant casts that the IDE flags as warnings, such as casting `findViewById` results and date-parsing results to the type they already have. The code should be free of this noise, with identical behaviour, so that real warnings stand out.

In `Step2SeleccionaFechaHorario`, the `KalendarView` is fetched with an explicit cast on `findViewById`. Inside the loop over `agendasList`, the result of `sdf.parse(...)` is cast to `Date`. `findViewById` is generic and infers the target type from the assignment, so the first cast does nothing. `SimpleDateFormat.parse` already returns `java.util.Date`, so the second cast is also a no-op. The one thing I must confirm is that `Date` in this file is imported as `java.util.Date` and not `java.sql.Date`. The code passes `new Date()` to `setInitialSelectedDate`, which suggests `java.util`, but I will check the import before dropping the cast.

I only remove the casts; the logic stays as it is. The `try`, the `Integer.parseInt` of `getCitas()`, and the `evetos>0` check keep their current behaviour. The same cleanup belongs in the other activities and adapters that cast `findViewById` results or wrap `putExtra` arguments in `Serializable`. This needs no new test. A successful compile, and the calendar still showing its initial date and event markers, confirm nothing changed.